The DAO for the step achievement table is spelled "StepAchivementDao", with a letter missing. It doesn't match the entity it serves, StepAchievement, or the session getter getStepAchievementDao, which already uses the right spelling. The mismatch makes the code harder to search and read. All references to the class should use the correct spelling, "Achievement", so that entity, DAO and getter read the same.

StepDaoMaster imports the achievement DAO from com.fenririx.android.walkcore.gdb under the misspelled name. It uses that name in createAllTables, dropAllTables and the constructor's registerDaoClass calls, alongside the notify, record and target DAOs. StepDaoSession does the same in its achivementDaoConfig and achivementDao fields, while its public getter getStepAchievementDao is already spelled correctly. The StepAchievement javadoc also names the misspelled DAO. The fix is a pure rename. The class becomes StepAchievementDao, and the session's fields become achievementDaoConfig and achievementDao. The getter keeps its name, so callers of getStepAchievementDao are unaffected. I keep the registration order and the schema version 1 passed to super unchanged.

The DAO class itself lives elsewhere. Its declaration and file name need to change with these references, or the import won't resolve. I also need to check that renaming the class doesn't change the table name it creates. If that table name is derived from the class name rather than fixed in the DAO, existing installs would end up with a new empty table. A useful test builds a session on an in-memory database. It then checks that createAllTables succeeds, and that getStepAchievementDao returns a DAO that can insert and load a StepAchievement, so the registerDao mapping still works.